The instrument load progress bar is wrong. Each loaded file's progress is divided by one less than the file count, so with five files the third already reports 0.75, later files go past 1.0, and a single file divides by zero. Progress should be the share of files processed so far. Separately, preview and audition playback should start every sound with neutral pitch-bend settings, not leftover or unset ones.

The loader in InstrumentManager sets filesRemaining to files.length - 1 and publishes Events.loadProgress as filesProcessed / filesRemaining for each instrument that loads. With five files the third gives 3 / 4, the fourth gives exactly 1.0, and the fifth gives a value above 1.0. A directory with one file makes the divisor zero, which in float division yields infinity or NaN. I will use files.length as the divisor. An empty listing never reaches the division, so that case is fine. The explanatory comment needs the new example, 3 / 5 = 0.6. A test should load five files and check 0.6 for the third, and check that progress never goes above 1.0.

For playback, the sound parameters set pitchbend to 0 but leave pitchbendOffset and pitchbendRange untouched. In the selected-clip path the params object is probably reused, so stale values from an earlier bend could carry over. At each call site I will set the offset to 0 and the range to 24 next to the existing pitchbend reset. Setting them per call site matches how every other field is filled in here. The same blocks in PopupController and in both TracksView preview paths need the same two assignments, so that no audition path is left inconsistent.